The single-file C/C++ workspace service cannot serve as the parent lifetime for work queued until the code model workspace is initialized. Such waiting work should be tied to that workspace and end cleanly when the project closes, rather than outliving it.

Today `CppFileWorkspace` is a project-level `@Service` extending `CidrWorkspace`. It collects roots from the registered single-file targets and skips scratch files. `CppFileRunConfigurationListener.runTask` hands this service to the "run when or if the OC workspace is initialized" helper as the owner of the deferred task. I am moving that call to the `Project` extension form, and I expect it wants a `Disposable` parent so a pending callback can be dropped once its owner goes away. Whether `CidrWorkspace` already offers disposal still needs a look. The simplest fix is to make `CppFileWorkspace` implement `Disposable` with an empty `dispose()`. The platform probably disposes project services on project close, and the service owns nothing of its own to release.

I could pass the project itself as parent instead. Keeping the workspace as owner, though, ties the wait to the object it actually concerns. Root refreshes after committing the model also go through `updateContentRootsBlocking()` on this service, both in the listener and in the new resolve-configurations task. A test should check two things. A task queued before workspace initialization runs once the workspace is ready. Closing the project first means it never runs.